In the Hilt fragment base classes, the boolean named `injected` does not record injection. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it decides whether `getContext()` returns null before attach. The name misleads readers into thinking it tracks member injection, so it should be renamed and its comments corrected.

Right now `injectContextIfNeeded` creates `componentContext` once and, in the same step, sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and `!injected`. So the field only tells whether the get-context fix is disabled for this fragment. Calling it "injected" makes it easy to confuse with the real once-only injection guard described nearby, and the comment on `getContext()` repeats that confusion. I'm renaming it to `disableGetContextFix` and fixing the comment. The behaviour stays the same: the same value is assigned at the same point, and the same condition is checked.

The same pattern exists in the other Hilt-style fragment bases: the splash, color-mode, settings, Merlin and Welno dialog classes. I'll rename the field and update the comments in all of them so every class uses the same terms. The rename touches only a private field, so no callers outside these classes are affected. Because nothing changes at runtime, existing tests should pass unchanged. A useful check would confirm that `getContext()` still returns null before attach when the fix is not disabled.